In ContentSlot's one-capture form, only kinds 6, 14 and 25 are written. Any other kind silently draws nothing and returns as though it succeeded, which hides wiring mistakes. An unwritten kind should fail loudly instead, the same way CourierScreenLambda3's unwritten kinds do, so that bad variants are caught early.

When `single` is set, the invoke path today checks whether `variant` is 6, 14 or 25. If it is, it casts `captured` to `d2.x2_2`, builds an onChange lambda that writes the text back with `setValue`, and calls `FormComponents.searchField` with the current value. For any other variant it skips all of that and returns `Unit.INSTANCE`. A caller passing the wrong kind gets an empty slot and no sign of the error. The field comment even says the others "draw nothing".

I'll flip the check into a guard that throws `IllegalStateException` naming the kind, then run the search-field body unconditionally. This matches how CourierScreenLambda3 treats its unwritten kinds. I'm choosing this over keeping the silent no-op, or guessing at content for the other kinds, because either would keep hiding bad wiring. The branch just before this guard, which calls `composer.V()` and returns, stays as it is. The field comment needs updating to describe the throw. A test should confirm that kinds 6, 14 and 25 still render the search field and forward text to `setValue`. It should also confirm that a different one-capture kind throws with that kind number in the message.